The notification and property-change callbacks in E2eeVerifyDialogFragment still take nullable NotificationType and Observable. These callbacks are meant to be non-null across the dialog fragments, so these overrides should take non-null values and keep compiling against that contract.

Today E2eeVerifyDialogFragment overrides onReceivedNotificationInActive with a NotificationType? parameter and onReceivedPropertyChangedCallbackInActive with an Observable? parameter. The bodies never rely on those being null. The notification handler switches on the type against ModelEvent constants such as OnReceiveE2ESecurityCode. The property handler switches only on fieldId. In Kotlin an override has to match the parameter nullability it overrides, so once the shared callback declares these as non-null, the nullable versions stop being valid overrides. I only change the two parameter types. The data parameter stays Any?, because the body still checks it with an is ImmutableMap test.

The other option is to keep nullable parameters everywhere. But the related dialog fragments, such as SummaryFragment, MoveParticipantsDialog and IncomingMeetingShareAlertDialog, are moving to non-null in the same way, so this fragment should match them. The activity-side callback in SipPhoneCallActivity moves the opposite way and probably has a different base, which still needs a look. A test should confirm that a security-code notification still updates the code. It should also confirm that the listed property changes still refresh the description.